The charge screen's animation code is hard to read and maintain. The sliding charge switch, and several related charge widgets, drive their animations and view offsets through calls with single-letter type and method names whose meaning is unclear. Nobody can tell at a glance which call sets a duration, which adds a listener, which reads or writes translation, or which callback fires at the end. I want these widgets to use the animation library's descriptive public API, with exactly the same visible behaviour, so that future changes to the switch and panels are safe to make.

In ChargeSwitch, the slide animation is built from calls that are all named `a`. `l.a(float[])` creates a float animator, and a chained `.a(long)` sets its duration. Further `a` calls set the DecelerateInterpolator, attach an update listener of type `n`, attach a lifecycle listener of type `b`, and finally start the animator. The view offset goes through `a_2.b(thumb)`, which reads the thumb's X translation, and `a_2.c(thumb, value)`, which sets it. Only the context makes these meanings clear. In ChargeDetailContent and ChargeFragment the same helper class uses `a_2.a(view)` to read Y translation, `a_2.b(view, value)` to set it, and `a_2.a(view, value)` to set alpha. So `a_2.b` reads X with one argument and writes Y with two. That overload is easy to misread and is the real maintenance hazard.

I will move every call to the named nineoldandroids API. `l` becomes ValueAnimator, using ofFloat, setDuration, setInterpolator, addUpdateListener, addListener and start. `n` becomes AnimatorUpdateListener with onAnimationUpdate, and `e()` becomes getAnimatedValue. The `a_2` calls become ViewHelper.getTranslationX/setTranslationX, getTranslationY/setTranslationY and setAlpha. I am choosing a one-to-one replacement over rewriting the logic or switching to ViewPropertyAnimator. The goal is readability with no change in behaviour, and a mechanical translation keeps each line checkable against the old one.

The lifecycle listener needs the most care. `b` had three callbacks, `a`, `b` and `c`. From the code, `a` is the one that commits `switchState`, updates the image and notifies the listener when the slide finishes, so it maps to onAnimationEnd. The other two map to onAnimationStart and onAnimationCancel. I will extend AnimatorListenerAdapter, which lets me keep the empty start and cancel overrides without implementing onAnimationRepeat. The end callback must still be the only place where state changes, because getSwitchState is meant to report the old value while the thumb is sliding.

Several other pieces must stay exactly as they are. These are the scaled duration (the remaining fraction of maxOffset times animDurationMs), the `(Float)` cast of the animated value, and the touch-down capture of `startThumbX` from the current translation. The drag clamp of `Math.max(0, Math.min(maxOffset, deltaX + startThumbX))` also stays. The same translation has to be applied in ChargeDetailContent, ChargeDialProgressBarContainer and ChargeFragment, and probably in other files that use the same helpers. I still need to check that the build provides the nineoldandroids library under those package names. Once nothing imports the old single-letter classes, they can probably be dropped.

A test should pin down the behaviour rather than the names. Switching on should leave the thumb's translation at track width minus thumb width, and switching off should leave it at 0. getSwitchState should still return the previous value until the animation ends, and the state listener should fire once at the end. A drag past either edge should leave the thumb at 0 or at maxOffset. For the detail panel, the collapsed and expanded Y positions, and the progress factor passed to its listener, should match what they were before.